The API model classes, starting with Data, use an unclear annotation, `b_2`, to map JSON keys like "trending" or "has_more" onto fields. Readers cannot tell from that what binds the fields to the response. Each model should instead state its JSON key mapping with Gson's standard serialized-name annotation, with no change to which keys map to which fields.

Data maps five fields to JSON keys through `@b_2`, imported from `u5.b_2`: trending, mostDownloaded, latest, recommended and hasMore. The name says nothing, and whoever reads the model has to chase the import to learn that it names the wire key. Gson's SerializedName carries the same meaning plainly, so I'm swapping the import and every use. Each key string stays exactly as it is, because one typo would silently leave a field null. I'm not touching fields, initializers or the constructor, and I'm leaving the X5.i import alone.

This is more than one file. BackgroundCategoryItem, CategoryDataModel, SearchKeywords, StickerDataModel and the other model classes need the same swap. Several of those toString methods pass the tail to unclear helpers like e_2.e, so I'm inlining the appends there and dropping those imports. Any deserialization test should check that each key still fills its field.